TransactionsViewModel and similar classes do their constructor null checks through an unclear helper, x.Intrinsics, whose method e says nothing about what it does. Readers can't tell these are argument null checks. The checks should go through the standard Kotlin runtime helper under its real, descriptive name, with the same behaviour.

Right now the TransactionsViewModel constructor calls super() and then Intrinsics.e on transactionsRepository and transactionsServiceGateway, passing each parameter's name, before assigning the fields. The call is clearly a non-null parameter check, but the import x.Intrinsics and the one-letter method name hide that. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter with the same (value, name) shape. So I switch the import and rename the calls. The order stays as it is: super first, then the two checks, then the assignments. Only the names change, not the arguments or when they run.

The same helper shows up all over the project. The other view models, filters, mappers and listeners need the same import swap, and Intrinsics.a becomes areEqual where it is used. I'll do them together so no file is left on x.Intrinsics. A test should pin down that a null for either constructor argument still fails with that parameter's name.